The core component's manual dependency wiring does not build. Many bindings (app info, installed apps, service discovery, connectivity, HTTP client and cache, heartbeat, session state, country manager storage, device time, notifications, RTB request, the preference set entries and others) call factory classes whose names do not match the classes that back those bindings. The component should compile again and wire each binding to the factory for the class it is meant to provide. Field names, scoping, creation order and delegate cycles should stay as they are, so runtime behaviour does not change.

The component builds its graph by hand across several initialize methods. Each binding is a factory's create call, usually wrapped in DoubleCheck.provider. Cycles through analytics, sharedPreferences, config and countryManager are closed later with DelegateFactory.setDelegate. The structure is sound. The problem is that many of the factory names it calls do not match the implementation classes behind the bindings. For example, appInfoImpl is built from AppInfoFactory, but the class doing the work is EnvironmentInfoImpl. installedAppsProviderImpl uses InstalledAppsProviderFactory, serviceDiscoveryImpl uses ServiceDiscoveryComponentFactory, and connectivityObserverImpl uses ConnectivityObserverFactory. The same mismatch runs through the heartbeat, session, networking, performance, time, audio, notification, RTB and preference-set bindings.

I could rename the component's fields to follow the classes, or add adapter factories under the old names. I am doing neither. The fields are read by the accessor methods and by later initialize steps, so renaming them spreads the change with no gain. Adapters would leave two names for one thing. The smallest correct fix is to point each create call at the factory whose name matches its class: EnvironmentInfoImplFactory, InstalledAppsProviderImplFactory, ServiceDiscoveryImplFactory, ConnectivityObserverImplFactory, FelisHttpClientImplFactory, HeartbeatTriggerImplFactory, PerformanceTrackerImplFactory, AppStateMetadataTrackerImplFactory, and so on. Some pairs look odd at first, such as analyticsEventSerializer coming from AnalyticsEncoderFactory, preferencesUidProvider from UidHelperFactory, and infoProvider from SystemFeatureInfoFactory. I keep the field names and change only the factory. I use fully qualified names so the import block shrinks, and I drop the now-unused AppInfoFactory and InstalledAppsProviderFactory imports.

The main risk is argument order. Every replacement takes the same providers in the same positions as the call it replaces. That holds only if each new factory's create signature really lines up, so I still need to check each one. EnvironmentInfoImplFactory matters most, since it takes seven providers, including sharedPreferences, which is still an unset DelegateFactory at that point. The lazy-resolution assumptions in the comments depend on no factory calling get() during create. Some calls stay as they are: ThreadStatisticsCollectorFactory stays and only its inner reader argument becomes ThreadStatisticsFactory, and SessionStorageFactory, SessionImplFactory, DeviceTimeFactory and RtbRepositoryFactory are unchanged. The preference set keeps SetFactory.builder(5, 0) with five providers. Only the country-manager and info entries switch to CountryManagerNoArgFactory and InfoNoArgFactory.

Other code has to move with this for the build to pass. The EnvironmentInfo interface drops members that EnvironmentInfoImpl never provided: bundleId, buildVersion, bundleName, apiKey, the suspend fetchers, StateListener and privacyState. buildFlavor becomes nullable to match the implementation's String?. EnvironmentInfoImpl gains appVersion, appName, sdkVersion and installTimestamp. installTimestamp falls back to 0L if the package lookup throws. internalStoragePath now appears to be a String, so the storage module wraps it in File before building the storageCache directory. The logger import moves to logging.LoggerProvider, and BatteryInfo loses its internal modifier, probably so code outside its module can use it. Any other callers of the removed EnvironmentInfo members still need a look.

I leave the delegate ordering alone. analytics, config and countryManager are each still set exactly once, after every factory that captured them. The comments about that stay accurate because no provider is resolved inside the initialize methods.

A test should build the component from a test Context and Application and call get() on each changed binding. The aim is to confirm that each resolves to the intended implementation type and that scoped bindings return the same instance twice. The test should also check that the preference set contains exactly five entries, and that appInfo's installTimestamp returns 0L when the package lookup fails.